On the keyword search results screen, tapping a product or article row does nothing useful for items whose target is a web page. The screen opens without a URL, so no page loads. Rows should open the page the server gives for that item, as other lists already do.

Both the product list and the HTML/article list in HomeSearchDetailListActivity build their click intent with TagUtil.getGotoIntent. They pass the item's tag_id, title and id, but the last argument, the URL, is a hard-coded empty string. When the tag sends the user to a web view, the URL is empty, so nothing meaningful loads. Each list item already has a resource object with a url. I'll pass getItem(position).resource.url in both handlers. I won't build the URL from the id on the client, because the server decides the link.

One edge case needs a look. If a row comes back without a resource, this will throw a NullPointerException. I should check whether the server always fills it in for these lists. A test should tap a product row and an HTML row on the detail screen and check that the H5WebViewActivity intent carries the item's URL.